The file-browsing screens (team files, my files, their search screens, browse history) build preview and download links by writing out the full package path of the network API class inline each time. This is noisy and inconsistent with how every other dependency in these files is referenced. The link-building code should read cleanly and uniformly across these screens, with no change in behaviour.

In TeamFileSearchActivity, the preview branch passes `com.alvito.oa.enterprise.net.ApiService.DOWLOAD_URL + fileBean.url` to `IntentHelper.toOnlinePreviewActivity`. The download branch puts the same fully qualified expression into the "url" extra for `FileDownloadActivity`. Everything else in the file, such as `EmptyData`, `IntentHelper` and `FileDownloadActivity`, is imported. `ApiService` is the one name spelled out in full. The same pattern repeats in BrowseHistoryActivity, MyFileActivity, TeamFileActivity and MyFileSearchActivity. That points to a shared habit rather than a name clash. I still need to check that nothing else these files import or declare is called `ApiService`, since a clash would be the only reason to keep the full path.

The fix is to import `com.alvito.oa.enterprise.net.ApiService` alongside the other `net` imports and use the short name at each call site. The resulting URL string is identical, so behaviour does not change. The `DOWLOAD_URL` spelling stays as it is, because renaming a constant used across files is a separate change. Every screen should get the same treatment so the five files stay consistent. There is no new logic to test. A compile plus a quick check that preview and download still open the same URL is enough.